Across the patient, fee, report, cell and registration list screens, every read of an adapter's items is wrapped in an explicit cast to the item type. The casts add noise, trigger redundant-cast warnings, and hide type mismatches that the compiler should catch. The item lookups should be typed so that these casts are no longer needed.

In this file, the click and long-click listeners fetch the PatientListAdapter from the AdapterView and cast the result of getItem(position) to PatientData. The adapter's own getView does the same. Each of these casts only exists because getItem apparently returns Object, or some supertype, instead of the element type. Other screens repeat the pattern: FeeListAdapter, ReportListAdapter, RegisterAdapter, and the adapters behind MyCellListActivity and PatientListBackupActivity. PatientListBackupActivity also casts patientAll.get(i) even though datas is an ArrayList<PatientData>.

The sound fix is to give the adapters and the collections they read from a typed getItem, probably through a generic base adapter or covariant overrides. Then the call sites can drop their casts, and a wrong type fails at compile time instead of as a ClassCastException at runtime. Suppressing the warnings is the alternative, but it leaves that runtime risk in place.

The casts on parent.getAdapter() stay, because AdapterView<?> still hands back an untyped adapter. Behaviour must not change. Tapping a row still passes the same PatientData and position to toTargetActivity. The 住院号：/就诊卡： label still depends on getCardType()==1. A build with no redundant-cast warnings, plus a click on an existing row, would confirm both.